Tapping the add button on an inactive category row works, but the click handler is written against unclear short names: the holder position comes from `holder.c()`, the listener is reached through `this$0`, and the background work is wired through types like `o5.b_2`, `z5.a_2.b` and `g5.a_2.a()`. Nobody can tell from the code what it does or on which thread. The rest of the category settings screen is moving to the standard RecyclerView and RxJava names, so this handler should read the same way. Its behaviour must not change: the category is still added and the callback still fires.

Today `onClick` reads the adapter position through `holder.c()` and returns early on -1. It then takes the category from `adapter.categories` and, if the adapter's listener is non-null, casts it to `TypeSettingFragment.CategoryAddListener`. It reaches the fragment through `this$0`, gets the DAO from `CategoryRepository`, and builds a `CategoryPositionTask` from the category's type and id. That task is wrapped in `o5.b_2`, given `z5.a_2.b` as its subscribe scheduler, observed through `o5.c_2` on `g5.a_2.a()`, and subscribed with an `ItemDeleteCallback`. The comment says the work runs in the background and only the callback returns to the main thread. Judging by how the sibling files are being rewritten, those short names correspond to `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will express the same chain with the real RxJava names. The task runs on the io scheduler, the result is observed on the main thread, and it is subscribed with the same `ItemDeleteCallback`. The position comes from `getAdapterPosition()`, keeping the -1 early return. Elsewhere on this screen `ItemsUpdateRunnable` goes through `Completable.fromRunnable`. Here I plan `fromCallable`, which is right only if `CategoryPositionTask` is a `Callable`, so I need to check its declaration. Picking the wrong factory would either not compile or silently change what counts as completion.

The listener cast moves to a standalone listener type with a named `owner` field instead of `this$0`. That class has to exist and match what `ItemDeleteCallback` accepts, which still needs a look. `Category` also moves to the shared entity package used by the other category files. The null-listener path stays unchanged, and the documented `ClassCastException` for other listener types stays as it is. A test should check three things:
- A click while the position is -1 does nothing.
- A valid click runs the task off the main thread.
- The callback is delivered on the main thread.